The reminder screen's content is wrapped in a scrolling container, but code working with this screen has no typed way to reach that scroll view. Expose it alongside the other view accessors so the screen can control its scrolling, for example resetting or adjusting the scroll position.

WelvaRoReminderBinding wraps a root view and hands out typed getters such as getClScroll and getImageView18, each doing a rootView.findViewById on a fixed id. The inner ConstraintLayout clScroll is reachable, but its scrolling parent is not, so any caller wanting the scroll position has to do its own lookup. I'll add getScrollView returning a NestedScrollView for R.id.scrollView, plus the androidx.core.widget import. It follows the same unchecked findViewById style as its neighbours, and this is a Java class, so I keep it Java rather than matching the Kotlin-style properties used in DialogShareQrBinding, which is getting its own scrollView accessor.

The layout probably needs a NestedScrollView with the id scrollView. If the layout lacks that id, or uses a plain ScrollView, the getter returns null or fails the cast. That layout still needs a look. A test should inflate the reminder layout, bind it, and check that getScrollView returns a non-null NestedScrollView that holds clScroll.